After a master certifies, the success page has two dead ends. The "watch" button does nothing, and "receive orders" always opens the master home screen, whatever role was certified. The page should show the submitted certification details and open the home screen of the role actually certified, as login does.

Right now `MasterAuthSuccessActivity.onClick` leaves the `tv_watch` case empty. The `tv_receiver` case opens `MainMasterActivity` unconditionally and then finishes, so Back does not return to the completion page. That only fits the type-3 role. Someone certified for repair, or anyone whose stored status is still 0, lands on the wrong main page.

Login already routes on `getAuthMasterStatus` and `getAuthMasterType`. Status 0 goes to trucking, type 2 to repair, type 3 to master, and anything else to trucking. I am moving that rule into a static `MainActivity.ofRole()` so login and this page share it instead of copying the branch again. It only works here if the preferences are updated when the application is submitted. So `AuthMasterActivity` has to set the status to 1 and the type from `mType` before it opens this page.

For `tv_watch` I am opening `AuthMasterInfoActivity` without finishing, so the user can come back. A test should check that applying with each type starts the matching main activity. It should also check that Back from there does not return to the success page.